The constructors of SkinInverseImageView and the other skin widgets name their parameters paramContext, paramAttributeSet and paramInt. These names say little, and they differ from the usual Android view style. The parameters should have conventional, readable names across all skin widgets so the classes are easier to read and maintain.

SkinInverseImageView has two constructors, one taking a Context and an AttributeSet and one also taking an int. Each passes its arguments straight to the ImageView super constructor. The parameter names paramContext, paramAttributeSet and paramInt are unclear. They don't match the context and attrs names that SkinPullImageView already uses in its two-argument constructor. I'll rename them to context, attrs and defStyle. Nothing else changes: the bodies still only call super, and the fields and initColors stay as they are.

This is a pure rename of local parameters, so behaviour and signatures stay the same, and XML inflation and callers are unaffected. For consistency I'll apply the same rename to the sibling skin widgets that use these names, such as SkinSecondaryIcn, SkinInverseBtn, SkinPrimaryIconText, SkinTextWithDrawable and the corner views. No new test is needed beyond confirming everything compiles and inflates as before.